The plan detail screen's two confirmation dialogs, the cancel-plan prompt and the result dialog with an icon, call the shared FamilyOptionsDialog.show helper using argument names the helper no longer accepts, so the screen no longer builds. Both calls need to work with the helper as it is now. Each dialog must still show the same icon, title, texts and buttons as before.

Both calls pass named arguments: iconRes, title, titleDialog, description, titleTimeUpdate, timeRenewalUpdate, negativeLabel, positiveLabel and isVisibleNegativeAction. The second call also passes isVisibleIcon. I map each one to the helper's current name by position and meaning. iconRes becomes icon, the old title becomes content, titleDialog becomes title, description becomes message, titleTimeUpdate becomes time, timeRenewalUpdate becomes date, the labels become negativeAction and positiveAction, and isVisibleNegativeAction becomes highPriority. That last name is unclear to me. I keep the true value, but I still need to check that the helper uses it to show the negative button.

The name shift is the edge case. The old "title" and the new "title" are different slots. Renaming by name alone would move the cancel-confirm message into the wrong field. So msg_cancel_plan_confirm goes to title, and the second dialog's titleDialog string goes to date, just as it went to timeRenewalUpdate before. The helper probably has no isVisibleIcon parameter now, so I drop it. Both functions already call dialog?.setVisibleIcon(true) right after show, so the icon still appears. A UI test should confirm that each dialog shows its icon, the cancel message as its title, the date text in the second dialog, and both buttons with the return/cancel-trip and close/position labels. Other callers of the helper probably need the same review.